One type is used for two unrelated things. The font parser stores a font's name table in it, while document, chart and style code treats it as the document's text style set. This makes the code hard to follow. Each role should have its own clearly named type.

Right now FontParser creates a FontMap and fills it while it walks the name records. The loop reads numRecords and stringStorageOffset, then reads platform and the other fields for each record. Elsewhere, the same FontMap type is cast from documents and layouts and used for very different calls: getFontDescriptor, getTextProperty, getReferences, getLanguageName and getStyleProperty. A font's name table and a workbook or document style set have nothing in common, and one class doing both jobs invites confusion.

I could keep FontMap and subclass it for the parser, but that would keep the mixed role alive. Instead I am splitting it into two types. The parser's nameTable field and the object it creates get a name-table type. The document-facing fields, parameters, locals and casts use a style-set type. Other files need the same update, and those are mostly mechanical type swaps. The parsing loop itself does not change. A test should check that parsing a font still fills nameTable from its records, and that code reading the document's style set still resolves fonts and colors the same way.